The transaction history row on the TSC detail screen is supposed to show the gross and net amounts as rupee values with two decimals, like "₹2210000.00", but the amounts arrive and are held as plain strings. Formatting a string with a two-decimal number pattern does not work, so the history row cannot display its amounts. Amounts should be read from the JSON as numbers and shown with the ₹ sign and two decimals. The detail screen check for the revised TSC record should then also find "₹2210000.00" and "₹2190000.00".

Today TscHistoryId declares tsc_gross_amt and tsc_net_amt as String?, and TscHistoryIdJsonAdapter reads and writes them with the shared stringAdapter, along with the other string fields. The history row binding applies String.format("₹%.2f", …) to those values. A %.2f conversion needs a number, and a String argument cannot satisfy it, so the row cannot render its amounts. The binding also writes the formatted result back into the same local variable it read from. That only compiles because both are strings.

The natural fix is to make the two amounts Double? in the model, so the layout's "%.2f" gets a real number. I prefer this to changing the layout to show the raw string, because the wanted output is a fixed two-decimal rupee format. I also prefer it to parsing the string in the view, because then every consumer would need to parse. In the adapter I add a nullable Double adapter built from Double::class.javaObjectType. That keeps a JSON null or a missing key as null, the same way the boxed Integer is used for id. Fields 5 and 6 use it in both fromJson and toJson. stringAdapter now serves seven string fields, not nine, so its comment needs updating.

The reflective constructor lookup in TscHistoryIdJsonAdapter lists the parameter types in order. The sixth and seventh entries have to become Double::class.javaObjectType, or getDeclaredConstructor will not find the defaults constructor. The mask bits for positions 5 and 6 stay as they are. The binding needs separate Double locals for the amounts and new String locals for the formatted text, and those formatted strings go to statusText and userText. The model's KDoc should say that dates stay as strings while the amounts are numbers. One thing needs a look: whether the backend sends the amounts as JSON numbers or as quoted strings. I think Moshi's nextDouble probably accepts a quoted numeric string, but I should confirm that against real payloads. I should also check what the row shows when an amount is null.

For testing, the WorkRecordsTest case that opens TSC/2024/0002 should also assert that the detail screen shows "₹2210000.00" and "₹2190000.00". That pins down both the numeric parsing and the two-decimal rupee formatting of gross and net in the history row.